The capture screen sets view visibility with bare numbers, 0 and 8, throughout the mode-switching and tip-layout code. Anyone reading it has to remember that 0 means visible and 8 means gone, and one spot even carries a comment just to explain this. The screen works, but the code is hard to review and easy to get wrong, for example by mistyping 4 (invisible) for 8. I want every visibility call in this activity to state its intent by name, with no change to what the user sees in QR, AR or uploading mode.

Right now every visibility change in the activity passes a raw integer to setVisibility. In onCreate the flash button is hidden with 8 when the device lacks the "android.hardware.camera.flash" feature, and the tip view starts hidden the same way. updateViewMode then toggles viewfinderView, arView, arTitleView, uploadingView and scanSwitchContainer between 0 and 8 depending on currentMode, and the tip-positioning method does the same for tipView and arTitleView. A comment above the flash check says outright that 8 is View.GONE, which shows that the numbers do not explain themselves.

The problem is readability, not behaviour. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so the calls work, but a reviewer has to translate each number. A slip to 4 would make a view invisible while it still takes up layout space, and that kind of mistake is hard to spot among bare digits. Using the named constants makes each call read as what it does. The values are identical, so nothing changes at runtime.

I considered declaring private constants in the activity, or keeping the numbers and adding comments like the one on the flash check. Both repeat something the framework already provides and can drift. The framework constants are the standard choice and need nothing new. I am also keeping the change to visibility calls only. The literal 0 in new ColorDrawable(0) is a transparent colour, not a visibility, and currentMode compared against 0, 1 and 2 is a separate question about mode naming, so I leave both as they are to keep this change purely mechanical. The explanatory comment above the flash check stays where it is. It becomes somewhat redundant, but it does no harm.

The only thing the edit depends on is that View resolves in this file. maskView is assigned straight from findViewById and treated as a plain view, so android.view.View is probably imported already. I still need to check the import block, and add the import if it is missing, because no other file changes alongside this one. I also need to convert every occurrence: the onCreate calls, all three branches of updateViewMode including the early return for mode 2, the hasArId branch for the switch container, and each tipView and arTitleView call in the tip-layout code. Any stray 0 or 8 left behind would make the code inconsistent, though it would still behave the same.

There are no real edge cases, since 0 and 8 map exactly to VISIBLE and GONE. The one thing to watch is not swapping them during the edit, especially where a view is shown in one branch and hidden in the next, as viewfinderView and arView are between modes 0 and 1.

A test should pin down the visibility states that already exist, so any mix-up would show. In mode 0, viewfinderView is visible, arView and arTitleView are gone, and the QR tab is selected. In mode 1 this reverses, and arTitleView is visible only when title is non-empty. In mode 2, uploadingView is visible and scanSwitchContainer, viewfinderView, arView, tipView and arTitleView are all gone. Outside mode 2, scanSwitchContainer follows hasArId and uploadingView is gone. tipView is gone in AR mode when strategyTitle is empty and visible otherwise. On a device without a flash, the flash button is gone.